In ScoreDialog, the values read from the bundle under "data1" and "data2" are held in variables named str1 and str2. Nothing in those names says they are the tie-break values later shown as red superscripts and stored in the tags. The variables should get names that say what they hold, so the code is easier to read and maintain.

The block reads "data1" and "data2" from the bundle into str1 and str2. Some lines later it sets them as the tags of editText1 and editText2. The comment above those calls already explains that the tags hold tie-break values, which encode writes as "t". The generic names hide this. A reader has to trace the values down to setTag and the superscript HTML before their purpose is clear. Sitting next to text1_string and text2_string, they are also easy to mix up with the main score text.

I'll rename them tieBreak1 and tieBreak2 and change only their declarations and the two setTag calls. This is a pure rename inside one method, so behaviour stays identical. I still need a look at whether any code between those points in the same method uses str1 or str2. It would have to be renamed too. No test change is needed beyond confirming that the method still compiles.